The position list's empty and error handling calls two methods on SimpleRecyclerView named only `f()` and `e()`. Nobody can tell from the call sites what they do. Callers need clearly named methods for hiding the load-more footer and showing the empty state, so these screens are readable and maintainable.

In this fragment's position query callback, there are two cases. One is a refresh that returns null or empty data. The other is a failed result, after the "获取持仓失败" dialog. In both cases the code calls `vPositionList.f()` and then `vPositionList.e()`. From comments in sibling screens, I read these as hiding the load-more view and then putting the list into its empty state. The names are unclear, though, and that makes this logic hard to follow. I want to rename them on SimpleRecyclerView to `hideLoadMoreView` and `showEmptyStateView` rather than wrap them in local helpers. A rename fixes every caller at once and leaves no opaque name behind.

Because the methods themselves get renamed, every caller has to move together. That includes CollateralTradeFragment, the margin financing buy and sell repayment fragments, the Crdt trade fragment, and both MF position activities. Other callers may exist too, so I need to search the project for them. The call order (hide, then show empty) must stay exactly the same. A test should confirm that an empty refresh and a failed load both still leave the list empty with no load-more footer.